Click tracking for the order list and order detail screens goes through several differently named helpers on OrderJumpHelper: sendOrderListClick, sendClickData, trackClick, sendClickEvent and addPartsToCart. It is hard to tell that these all report the same kind of order-center event. I want every such call to go through one clearly named reporting entry point, with the event IDs and parameters left unchanged.

In StockCheckListener, when the whole cart is off the shelf, the code reports an event that depends on source. Source 1 calls OrderHelper.sendMtaClick. Source 2 calls OrderJumpHelper.sendOrderListClick with index 0 and "OrderList_AllGoodsOff". Source 3 calls it with index 6 and "OrderListSearch_AllGoodsOff". Other listeners reach what is probably the same reporting path through sendClickData, trackClick, sendClickEvent or addPartsToCart. addPartsToCart is the misleading one: in BuyAgainClickListener it only sends a tracking event and puts nothing in the cart. I am folding all of these into sendOrderCenterData, with overloads for the four-argument and five-argument forms, so a call site says what it actually does.

Here I only rename the calls for sources 2 and 3. The arguments stay the same, and the source 1 branch through OrderHelper stays as it is. The same swap has to happen in StockStateDialogRunnable, BuyAgainClickListener, the delete, received and filter/search listeners, and the adapter click listeners. I still need to check that the old helpers have no other callers before I remove them. A test should confirm that sources 2 and 3 still send the same event ID, index and empty param.